The manager activity test reads the pair state by subscribing and cancelling straight away, without letting the main looper run. So it can miss or misread the state that observers actually receive. Test helpers for reading pair state should agree everywhere.

In ManagerActivityTest, pairState() observes the session's connection and cancels at once, then returns whatever the observer captured. ViewerActivityTest has a static state(PairSession) helper that does the same thing but idles the main looper between observe and cancel. If the session probably delivers onStateChanged through the main looper, the manager version can return null or a stale value. A third test also borrows ViewerActivityTest.state through a static import, which ties it to an unrelated test class.

I'd rather not copy the idle step into the manager test. Instead I'll move the looper-idling version into a small shared test helper in top.caravan and have all three tests call it. The helper uses ShadowLooper.idleMainLooper() directly, since it can't rely on ViewerActivityTest.idle. The PairSession imports that are no longer used go away. Existing assertions on pair state should keep passing, and now they reflect what is delivered after the looper idles.